When a device is picked from the selection list, the listener still reads it through the old device lookup and hands on its id, address and type. The other screens now read devices from the shared store. Picking a device should show that device's name, phone number, IMEI and output count from the same store.

Right now `onItemSelected` builds a `DeviceRepository`, calls `queryDeviceAt(pos)` to get a `DeviceEntry`, and passes `name`, `id`, `address` and `type` to `mClass.selectDevice`. The RF-zone and 24h-zone screens are switching to `TypedWrapper.loadDevice(index)`, which returns a `ContactEntry`. If this listener keeps the old repository, the spinner and those screens could read different device lists by index. So I am pointing it at `new TypedWrapper(context).loadDevice(pos)` and having it call `mClass.showDeviceDetails(entry.name, entry.phoneNumber, entry.imei, entry.outputsQuantity)`. Keeping both lookups side by side would only keep two sources of truth.

`pos` is still used as the store position, so the adapter order has to match the `loadDevice` order, and the doc comment should say so. The try/catch stays as it is. A bad position or a missing field is logged under "select a device", and details are then not shown. I still need to check that the host class has `showDeviceDetails` with matching parameter types, and whether anything else still uses `DeviceRepository`. A test should check that choosing position n passes the fields of the nth stored entry, and that a failing lookup only logs and skips the call.